Sharing a note from the editor should send it as a file, not as plain text. The file should be in the note's language's export format and named after the note's title, so the receiving app gets something it can open. A blank note should not be shared at all. Separately, deleting a note permanently from the editor must not bring it back: leaving the screen afterwards should not save it again.

In `deletePermanently` I currently clear only `lastSaved` before sending `Close`. That is not enough, because the flush on leaving still runs, sees a loaded note with content, and writes the deleted note back. I set `isLoaded = false` instead, so the view model has nothing to save. I still need to check that the save path really gates on `isLoaded`, or setting it won't help.

For sharing, the screen needs the bytes, a file name, a MIME type and the title. I add a suspend `prepareShareAttachment` to the view model that returns them. `content.text` is captured before any thread switch, the same way `exportTo` does it. A blank text returns null so the screen can report that there is nothing to share. The format comes from `language.defaultExport`, which gives the extension and MIME type. The UTF-8 encoding runs on `Dispatchers.Default`. The name comes from the shared `buildFileName`, which also turns a blank title into "note". Tests should pin three things: blank or whitespace-only content gives null, the name and MIME type follow the language, and the bytes round-trip as UTF-8.